The view-binding classes look up typed views through a method with the unclear name Utils.b. Other lookups in the same classes already use the readable Utils.findRequiredView. The typed lookups should read the same way and say what they do, so the bindings are easier to follow and maintain.

In DebugPictureFragment_ViewBinding, the constructor binds layPicGrid as a GridPicLayout and layDebug as an RgSettingTab. Both go through Utils.b, which takes the source view, an id, a field description and a target class. The neighbouring binding classes use the same Utils.b for typed fields and Utils.findRequiredView for untyped ones. A reader can't tell from the name what b does. I'll switch these calls to Utils.findRequiredViewAsType. The arguments and target classes stay exactly the same, so each field still gets the same type.

I'm not renaming the helper in just one class. The calls to Utils.b in DebugVideoEntryActivity_ViewBinding, ScanActivity_ViewBinding, ScanTextResultFragment_ViewBinding and DebugVideoActivity_ViewBinding change in the same way. The untyped findRequiredView calls for btnPlayVideo and mBtnStart stay as they are. I still need to confirm that Utils actually provides findRequiredViewAsType with this signature, and that no other callers of b remain. A test should inflate the fragment and check that layPicGrid and layDebug bind to the right types. It should also check that a missing required id still fails.